Several fields on ViewTracker have misleading names. The TreeState field is called `timer`, the ExperimentManager field `outbox`, and the SdkConfig field `loaderManager`. This makes code like the style-version check hard to read. They should be named for what they hold, with behaviour unchanged.

In StyleVersionListener.onActivityReady, the code compares `registration.tracker.timer.getVersion()` with `registration.styleVersion` using ValueComparator.equalsNullSafe. If they match, it pushes styles into `timer` and calls `update(timer)` on each TrackedScreen. It breaks after the first target when `Counters.mode` is nonzero. The field is a TreeState created by TreeState.create() and holds the root tree state, so `timer` misleads anyone reading this. I'm renaming it to `rootState`. In the same pass I'm renaming `outbox` to `experimentManager` and `loaderManager` to `sdkConfig` inside ViewTracker, and adjusting the accessor call on SdkConfig.

This is a pure rename. I'm not adding getters, because other classes already reach the package-private fields directly. The logic in this listener, including the mode check and the loop, stays as it is. Every other reader of these fields still needs a look and a matching update, including TrackedScreen.forActivity callers and the other listeners. Compiling the project catches any I miss. Existing tests for style application should pass unchanged.